The homework details screen no longer builds or behaves like the other homework screens. Its setup still calls unclear methods on the action bar and the fragment transaction, it closes the save progress dialog through a call the dialog fragment may not offer, and its three key-value editor callbacks declare a typed map that probably no longer matches the listener they override. The add and edit homework screens already use the plain framework calls and a raw Map here. This screen should compile, show the up arrow, place its content fragment and close the progress dialog when a save finishes.

In onCreate this activity sets the toolbar title to "Details" and then calls `t(true)` on the support action bar. In setupContentFragment it chains `b(R.id.main_content, contentFragment).j()` on a new transaction. The save callback takes a local copy of `progressDialog`, checks it for null and calls `dismissDialog()` on it. None of these names say what they do. The matching code in AddHomeworkActivity and EditManualHomeworkActivity is being moved to `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()` and `show(ft, ...)`, so I'll use the same readable support-library calls here.

The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The transaction becomes `add(R.id.main_content, contentFragment)`. `add` fits because the else branch leaves contentFragment null and adds nothing, so this looks like a first-time placement and not a swap. For the commit I'll use `commitAllowingStateLoss()` instead of a plain `commit()`. The fragment is rebuilt from homeworkId, for example through ViewEventFragment.newInstance2, so losing a pending add across a state save does little harm, while a thrown IllegalStateException would crash the screen. For the progress dialog I'll call `dismiss()`, the standard DialogFragment method. I'm keeping the local copy and the null guard, because saveHomework can replace the field and the comment says only the latest call's dialog is handled.

onAddEntry, onRemoveEntry and onValueChange each take `Map<String, String>`. The sibling activities are dropping their typed `Map<String, Object>` for a raw `Map`. So the listener that `implements KeyValueEditorL…` refers to probably declares a raw Map, and a typed parameter would not satisfy `@Override`. I'll make all three raw Map. The bodies pass the map straight on to KeyValueListDialogFragment, RemindersListDialogFragment and ClassPickerDialogFragment, which also need checking to be sure they accept a raw Map. A generic type here would only be erased anyway.

A test should check four things. On opening a homework the toolbar shows the up arrow and the content fragment sits in main_content. After a save completes the progress dialog goes away, and a null dialog causes no crash. Each of the three editor callbacks still opens its dialog under the "dialog" tag.